In the cart, the server can send a line with no quantity. Tapping the minus button on such a line should do nothing: no request, no crash, and the line on the server keeps its quantity. The cart tests should cover this case. The checkout-to-verification test should also stop reading the verification code from the sheet. It should wait until the sheet is shown and the code request has finished, so it no longer depends on what the sheet keeps internally.

The cart row's minus handler works from the bound item's quantity. That field is nullable, because the server does not always send it. When it is null, the decrement probably either fails outright or sends a request built from a missing value. The right behaviour is for minus to do nothing. I'll guard the minus path so a null quantity ends it early, before any update is sent. Putting the null check at the call site is simpler than coercing null to some default, which would invent a quantity the server never gave. In the test, I'll fetch the first row's data binding through DataBindingUtil and set its item's qty to null. Then I click minus, let the looper run, and assert that the server's "var-4" line still has quantity 2. That pins down that the server's line kept its quantity and that the app survived.

The checkout test currently waits until sheet.code is non-empty and equals the stored user's code. That ties the test to the sheet holding the server's code, which it probably should not need to do. The register tests are dropping the same reliance. So I'll wait instead until the SheetVerifyNumber has a view and mainViewModel.codeLoadingState no longer shows loading. Then the test types the user's code into otp_view as before. Whether the sheet's code field can be removed entirely still needs a look across its other users.